The invalid-directory error message in the installer's install-button handler is built with a clumsy StringBuilder chain that even appends an empty string. I want it rewritten as a plain, readable string, with the dialog and its text left exactly as users see them now.

When hasLauncherProfiles() returns false, InstallButtonListener shows a confirm dialog. Its message is built through a StringBuilder that appends an HTML prefix, then getMinecraftDir(), then an empty string, then the rest of the HTML, and finally calls toString(). The empty append does nothing, and the chain makes a single message hard to read and edit. Ordinary concatenation with + says the same thing and yields the same string, since the compiler handles it either way.

The change is purely cosmetic. The title "ExampleMod Installer", DEFAULT_OPTION, ERROR_MESSAGE, the parent frame, and the early return stay as they are, so the user still remains on the screen to fix the path. If getMinecraftDir() returns null, both forms render "null", so nothing changes there. No other code depends on this. A test could stub hasLauncherProfiles to false and check that the message text still contains the directory between the same HTML fragments.